The layer helpers in the map action utilities still speak in terms of the `Layer` type. Meanwhile the view interfaces, the map component, the save-layer action and the GeoPackage reference providers are moving to `ILcdLayer`. Callers that now hold `ILcdLayer` values cannot pass them to these helpers or receive them back without casts or type errors.

I want these helpers to accept and return `ILcdLayer` throughout, including their enumerations, so the whole view API uses one layer type. Their behaviour must stay as it is: enumeration order, the identity match on the model, and returning false for views that do not hold layers.

Today `getLayers` and `getSelectableLayers` return `Enumeration<Layer>`. They check whether the view is an `ILcdLayered` and take its raw `layers()` or `selectableLayers()` enumeration. `wrapEnumeration` wraps that raw enumeration in a `LayerEnumeration` typed as `Enumeration<Layer>`. `findLayerByModel` walks `getLayers` and returns the first layer whose `getModel()` is identical to the given model, or null. `containsLayer` returns true only when the view is an `ILcdLayered` and its `contains` accepts the layer.

The need comes from the surrounding code. `Layered` now declares `getLayerAt`, `findLayerForModel`, `indexOfLayer`, `insertLayer`, `removeLayer` and `getLayers` in terms of `ILcdLayer` and `ILcdModel`. `SaveLayerAction` keeps `MapComponent<? extends ILcdView, ? extends ILcdLayer>`, and the GeoPackage providers take `ILcdLayer`. Leaving these helpers on `Layer` would force casts at every call site, or fail to compile where no subtype relation exists. So I am changing the signatures rather than adding bridging overloads. Overloads would keep two parallel layer types alive and make the ambiguity worse.

The change is a type substitution, not a behaviour change. Iteration still goes through the same raw enumeration, the match is still by identity and returns the first hit, and a non-layered view still gives false from `containsLayer`. The raw `Enumeration` is still handed to `LayerEnumeration` unchecked. I need to check that `LayerEnumeration` itself now produces `ILcdLayer` elements, or the returned generic type is only nominal. I also need to check that the elements coming from `ILcdLayered` really are `ILcdLayer`, so that `nextElement` does not fail at runtime. Every other caller of these helpers that declares `Layer` variables probably also needs updating, and I will search for them.

A test should pin down three things. First, `findLayerByModel` returns the first layer with the identical model and null when none matches. Second, `getLayers` and `getSelectableLayers` yield the view's layers in order, typed as `ILcdLayer`. Third, `containsLayer` is false for a view that is not `ILcdLayered` and reflects `contains` otherwise.